The podcasts page's list, as reached from the player sheet through AppUtils.ShowTemplateContent, is drawn without a restart group of its own. When only its inputs change, Compose has no scope to rerun, so the list does not recompose on its own. It should recompose by itself like the other screens, with the same parameters and the same default modifier behaviour as today.

Right now AppUtils.ShowTemplateContent calls PodcastsPageKt.PodcastsList directly. It substitutes Modifier.Companion when bit 1 of defaults is set or the modifier is null, passes zeros for the changed flags, and ignores changed, changed1 and defaults otherwise. Nothing opens a restart group or registers an update scope. The restart lambda meant for this list, PopularPodcastsScreenLambda, exists. But it holds its listState under a type that does not match LazyListState, so nothing can construct it with the real arguments.

I'll give BookmarkListComposables its own ShowTemplateContent with the same signature. It starts a restart group, resolves the modifier as before, calls PodcastsList with the group's composer, and on endRestartGroup hands the scope a PopularPodcastsScreenLambda carrying every argument. AppUtils then just forwards to it, including changed, changed1 and defaults. I'm not putting the group into AppUtils itself. The lambda class already imports BookmarkListComposables, so its invoke probably calls back there; keeping the restartable body there means the restart and the first call go through one function. The lambda's listState field and constructor parameter must become LazyListState, and its now-unused import goes.

A test should check two things. The default-modifier rule still holds: bit 1 of defaults, or a null modifier, gives Modifier.Companion. And a recomposition triggered on the scope reruns PodcastsList with the same arguments. Whether the lambda's invoke really targets BookmarkListComposables.ShowTemplateContent still needs a look.